The applet tests build their parameter lists by hand, concatenating a fixed set of name/value pairs with extra ones using repeated array allocation and System.arraycopy calls. The same boilerplate appears in SlideshowTest (twice) and EffectsTest, with hard-coded lengths and offsets that are easy to get wrong. Concatenating parameter sets should be a single, readable call shared by the test helpers.

Right now SlideshowTest's show helper allocates an array sized common.length + params.length and copies both parts in. nrotStopsEachShowOnTheLastItem does the same again, appending "nrot", "1", "total", "2" with a literal length of 4. EffectsTest's show copies eight fixed defaults and then the caller's params at offset 8. All three mean "these pairs, then those", but the literal counts 4 and 8 must match their arrays by hand, so editing one array silently breaks the copy. AppletHost already gathers shared test helpers such as folder, picture and waitFor, so a static varargs join(String[] first, String... more) belongs there. It uses Arrays.copyOf for the first part and one arraycopy for the rest.

Making the second argument varargs lets a caller either pass an existing array, like params, or list extra pairs inline, which removes the temporary arrays in the nrot test. Order must be kept, with the defaults first and the extras after, because later duplicates such as nrot and total probably override the earlier ones in AppletHost's lookup. That override behaviour still needs a look. An empty more has to work. The existing tests cover it, since any misordered join would change the rendered results they check.